The account screens (login, register, forgot password) no longer agree on where AccountDataManager lives or how its provider is built. Each component refers to a different package and factory name. Bring the register component in line with the others so the app builds and injects the data manager consistently.

The register component imports AccountDataManager from common.account. It builds its data manager provider through DataManagerModule_DataManagerFactory.create(appComponentProvider), wrapped in DoubleCheck. The other account components are settling on common.base.AccountDataManager and on a single DataManagerModule factory in common.account, whose static create takes a Provider of RequestObservable. With both of those in place, the old import and the old factory name in the register component no longer resolve. I considered keeping a separate per-component factory class, but one shared factory avoids the name drift that caused the mismatch in the first place.

In the register component, the fix is to swap the two imports and call DataManagerModule.create with the same appComponentProvider. The provider stays scoped through DoubleCheck, so RegisterPresenter_Factory still receives one shared manager. I should grep for any leftover references to the old package or the old factory. A test should confirm that injecting RegisterActivity gives a presenter with a non-null data manager, and that two injections from one component share the same manager.